The SDKLog builder makes callers pick a type-named method, putInt, putString or putBoolean, for each extra field. That is clumsy and easy to get wrong. Callers should write the same overloaded put call for any value and let the argument type choose, with the same error-swallowing behaviour as today.

Today SDKLog.Builder has three setters, putInt, putString and putBoolean. Each wraps obj.put(key, val) in a try block, drops the entry on JSONException and returns the builder so the chain continues. Only the method names differ, and the value type already tells them apart, so I rename all three to put and let Java overload resolution pick one. The bodies and the error handling stay as they are. I am not adding a generic put(String, Object): that would lose the compile-time limit on value types.

One edge case: a call with a char or short argument probably widens to the int overload, and a literal null would be ambiguous only if more reference overloads appear. Every caller has to move to put. CsManagerImpl is one, where putBoolean("ignore", showAlert) becomes put, and the rest of the project still needs a search. A test should check that put with an int, a String and a boolean each stores the right JSON type, and that a rejected key still returns the builder.